Several places use names that say nothing about what they hold. The clearest case is the method that checks where a library was loaded from: a single-letter local named `a` holds the part of the path after the application's directory prefix. Give it a name that says what it is, so the checks can be read at a glance, with no change in behaviour.

Right now the method takes a substring of `loadPath` just past "/data/app/" plus `applicationId` and stores it in a local called `a`. Several conditions then test `a`. The same pattern repeats inside the loop over installed applications, this time on `applicationInfo.sourceDir`. A reader has to go back to the substring call each time to learn what `a` means. Since the same name appears in two separate blocks, they may also wonder whether it is the same variable. Calling it `suffix` in both places matches what it is, the text left after the directory prefix. The existing comment about the leading "-" then reads naturally next to the checks it explains.

This is only a rename. The substring offsets, the conditions, and the return values 1 and 0 stay exactly as they are. I am choosing a clearer name rather than pulling the repeated checks into a helper, because that would change the structure and widen the review. I will do the same kind of cleanup elsewhere, with `name` for the AIDL `rt` parameter and `e` for the caught exception in the module loader. No new test is needed. Existing tests of this method should pass unchanged, and a compile is enough to show that every use of `a` was renamed in both blocks.